The accessory screens have accumulated unclear names and typos that make them hard to read: misspelled fields and parameters such as pageNumner, toogleViews, postion and audoData, generic arg0 parameters, a local named like a member field, and a back-handling method named backProgic. In AcceActivity the vertical pager's scroll listener compares against bare 0, 1, 2 and a hard-coded 200 ms flick window, so it is hard to see what it checks. A readability cleanup is wanted across these classes with no change in behaviour, including the swipe-down-to-close gesture and back handling.

In AcceActivity, create reads the intent extras into a local called mBundle, which looks like a member field, and copies "position" into mPosition when that key exists. The vertical pager's onPageScrollStateChanged takes an arg0 and compares it and preDragEvent with the literals 0, 1 and 2, and compares the time since the drag started against a literal 200. The comments explain that these mean idle, dragging and settling, and that 200 ms is the flick window. Both onBackPressed and the 1001 case of the click handler call backProgic, which hides the custom dialog if one is showing and otherwise runs the rest of the back logic.

Nothing is broken. The problem is readability. The state numbers mean something only if you know the ViewPager contract, and the 200 sits deep inside a condition. I am replacing the numbers with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are the values the framework passes, so the comparisons stay exactly the same. The flick window moves into a named constant on Define, next to the other tunables, and it has to keep the value 200 so the gesture does not change. I am not doing anything bigger, such as moving the flick detection into ViewPagerVerticalCustomDuration. That would change structure and risk behaviour, and the task is a rename-only pass.

The logic has to stay the same in every branch. On the main tab (mPosition == 0), going idle after settling runs fragmentAnimation and fragmentAnimReset. Going idle straight after dragging, within the window, finishes the activity with the slide-down transition. On any other tab, going idle only animates. The drag start time is recorded only on the first dragging callback, when preDragEvent is not already dragging, and preDragEvent is updated last. I keep that order because the next callback reads it. The existing comments still say 200ms. That stays accurate as long as the constant is 200, but they now repeat the constant's value.

I am renaming arg0 to state, mBundle to bundle and backProgic to handleBack. backProgic is private, so only the two call sites in this class change. The same pass covers the fragments. AcceFragment2Item and AcceFragment3Question get pageNumber. toogleViews becomes toggleViews, and the comment that names it changes too. AcceFragment2 gets position in arrowBtnCtr and audioData. AcceFragment2 also drops a redundant FrameLayout cast before getChildAt, which probably means cateContainer is already declared with a type that has getChildAt. I should confirm that. AcceFragment3's onPageSelected gets position.

One rename reaches across classes. AcceFragment3 calls toggleImageChange on AcceFragment3Question, so that public method has to be renamed with its caller in the same change, or the build fails. I should search the project for any other caller of the old toogleImageChange name, and for other uses of the renamed fields. Names inside layouts and string resources are not affected.

There is no new behaviour, so tests should pin down the behaviour that exists now. A quick downward flick on the main tab, returning to idle within the window without settling, closes the activity. A slower drag back to idle does not. A drag that settles on any tab runs the fragment animation. Back with a dialog open only hides it, and the 1001 click does the same as back. In the question pager, paging stays locked until the current question is answered, and resetting clears the toggles.